The AutoEffect naming is misleading. The cache that holds an effect's sprite sheet is called an "auto data" cache, and its loader and pruner carry the same name. The per-id array of frame data is just called "effects", which collides with Effect.effects. The drawing call uses bare numbers for the transform and anchor. Readers can't tell images from frame data without tracing the code. I want names that say what each thing holds, with behaviour left exactly as it is.

Right now AutoEffect keeps two static caches. autoDataCache holds EffectImage entries keyed by the effect id as a string. effectCache holds EffectData entries. There is also a static EffectData[] called effects, which getEffect() indexes, and it shadows the inherited Effect.effects list that add() appends to. loadAutoData and pruneAutoCache act on the image cache. paint passes 0/20 and 2/24 to drawRegion, with only a comment to explain them. I plan to rename the image side to imageCache, loadImage, pruneImageCache and the instance field effectImage. The array becomes effectData, and its accessor becomes getEffectData. The numeric constants become Sprite.TRANS_NONE, Sprite.TRANS_MIRROR, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, which also lets me drop the comment that decodes them. I'm not touching effectCache and pruneEffectCache, since those names already fit.

Because these are renames, the callers have to follow. GameScreen calls pruneAutoCache after a map load and loadAutoData when the effect kind isn't 1, and both calls need the new names. The test reaches the caches reflectively through cache("autoDataCache"), so those string lookups must change too, or the test will fail at runtime instead of at compile time. The test should keep pinning the same behaviour. In mode 1 the image is cached but not written to the "effauto" record. Pruning drops the stale image at 61 s old but keeps the one at 59 s. It drops the stale data at 601 s old and keeps the one at 61 s. Frame data that arrives after its placeholder was pruned is still kept.